On the registration screen, the underline or background of the phone, verification code, password and confirm-password fields switches to the "filled" look on any edit and never switches back while typing. If the user clears a field, it still looks filled until focus changes. Each field's indicator should follow whether the field will contain text after the edit, so deleting everything returns it to the empty look right away.

Each of the four text watchers in RegisterActivity (edPhone, edCode, edPwd, edEqPwd) sets its indicator view in beforeTextChanged using the check s.length() >= 0. A length is never negative, so this is always true and black_phone_btm is always applied. The black_login branch can never run from the watcher. The old comment admits this and says the empty look comes back only through the focus listener. There is a second issue: beforeTextChanged receives the text before the edit, so even a correct check on s.length() alone would be one edit behind.

I want to keep the logic where it is and compute the length the text will have after the edit. In beforeTextChanged, count characters are about to be replaced by after new ones, so s.length() - count + after is the resulting length. The field is non-empty when that is greater than zero. I could move the check to afterTextChanged and read the Editable's length, but the arguments already available here give the right value, so the fix stays a one-condition change in each watcher. Edge cases: deleting the last character gives 1 - 1 + 0 = 0, which shows the empty look. Pasting into an empty field shows the filled look. A replacement that keeps some text stays filled. The focus listeners probably still set the backgrounds too, and I should check that they don't conflict. A test should type into a field, clear it, and confirm the background reverts without any focus change.